The data-binding classes for layouts such as the version-update screen extend a base type named hm4 and call its static inflateInternal and bind helpers. That name says nothing about what the type is, and it hides the fact that these are standard data-binding classes. Anyone maintaining them has to trace hm4 to understand it. The bindings should extend and call the standard androidx data-binding base directly, so they read and behave like ordinary data-binding code. Their fields and inflate/bind signatures should stay as they are.

ActivityVersionUpdateBinding is an abstract holder for R.layout.activity_version_update. It extends hm4. Its inflate and deprecated bind overloads delegate to hm4.inflateInternal and hm4.bind, passing the layout id and the component, and then cast the result to ActivityVersionUpdateBinding. The name hm4 is unclear. The calls it serves (inflateInternal with inflater, layout, root, attachToRoot, component, and bind with component, view, layout) match androidx.databinding.ViewDataBinding. So I'll point the import, the superclass and each static call at ViewDataBinding.

The o90 import is unrelated to this base, so it stays. Renaming only hm4 keeps the change narrow. The casts stay, though inflateInternal and bind are generic in the real base, and the comment that the cast holds only while the layout maps to this class still applies.

The same edit has to go into the sibling bindings: register, vip center, feedback, translate, and probably others. In the feedback binding, a comment that names hm4.bind needs updating too. I still need to check whether anything else references hm4, such as the generated Impl subclasses or DataBinderMapperImpl, and whether hm4 can then be removed. Subclasses that override hm4's abstract hooks need to match ViewDataBinding's method names.

A test should inflate R.layout.activity_version_update through ActivityVersionUpdateBinding.inflate and check that it returns a non-null instance that is a ViewDataBinding with btnBack populated. It should also call bind on an already-inflated view and expect the same class back.